Content ads never report that their video started playing. When the native side sends "onVideoPlayStart", the content listener does not receive onVideoPlayStart, even with a content container in place. Only the reward listener hears it. Content ad callers need this event to track playback.

The message handler is a chain of else-if branches that compare msg case-insensitively. There are two branches for "onVideoPlayStart". The earlier one calls rewardListener.onAdShow() when a reward listener is set. The later one, further down the chain after "onLoadFinish", would call contentListener.onVideoPlayStart(). Because the earlier branch always matches first, the later one can never run, and content ads lose the event. Reward and content videos share this message name.

I could rename the message, but the same string probably comes from native code elsewhere. Instead I merge both actions into the first branch. The reward call stays as it is, and the content call keeps its guard that both contentContainer and contentListener are non-null. I delete the unreachable branch and leave a comment explaining that the message is shared. A test should show that a placed content ad hears "onVideoPlayStart" after "onLoadStart" and "onLoadFinish", so the existing expected-event list needs that entry added.